The intent deep-link coroutine refers to core Kotlin pieces through unclear short names: F3.B_2.a where the unit result belongs, F3.a_2.e for the failure check on entry, and F3.k_2 with fields p and q for the slug and episode pair. This makes the deep-link logic hard to read and review, and it no longer matches sibling coroutines and composables that now use the standard Kotlin names. I want this handler to use the standard library's Unit, result-failure check and Pair directly, with its behaviour unchanged: the intent is still handled at most once and links still resolve the same way.

Right now invokeSuspend starts with F3.a_2.e(result). It reads the pending intent from activity.intentState and returns F3.B_2.a if there is none. Otherwise it clears the intent and then either opens an anime by its id extra or parses a link on the site's own host. The link parser builds an F3.k_2 holding the slug and an episode number, 0 when no episode is given. It then reads the two values back through link.p and link.q before handing them to the navigator. invoke also passes F3.B_2.a into invokeSuspend. None of these names says what it is. Going by how they are used, I take them to be the unit value, the result-failure check, and a two-value pair whose p and q are first and second.

Other coroutines and composables in the project are moving to kotlin.Unit, kotlin.ResultKt, kotlin.Pair and kotlin.Triple. CacheReleaseJob already imported kotlin.Unit. So this file should follow the same scheme. I will import Pair, ResultKt and Unit from kotlin. Every F3.B_2.a return becomes Unit.INSTANCE, the opening check becomes ResultKt.throwOnFailure(result), and the link variable is typed and built as Pair, read with getFirst() and getSecond(). I could put a readable alias around the existing names, but that only adds another layer. Using the standard types directly is what the neighbouring files do, and it keeps the handler easy to follow.

The pair swap has to keep the order exactly. first must be the slug and second the episode number, because the code still casts the first to String and the second to Number before calling intValue. The value 0 for "no episode" is a boxed Integer in both the plain-slug and episode branches. That stays as it is, so the episode 0 case in the slug-encoding comment still holds. The pair is created and consumed within this method and never escapes, so a type mismatch with some other consumer is not a concern here. I should still check that nothing else in the project relies on the handler's return type being anything other than Unit. The null-intent early return and the clear-before-navigate order must not move.

A test should drive the handler with no intent, with an id extra, with a site link that has only a slug, with a link that has an episode number, and with a link to a foreign host. It should check that navigation goes to the same slug and episode as before, that the intent ends up cleared, and that a second run does nothing. It should also check that every path returns Unit.INSTANCE.